When a host opens the voice live start page and the backend answers the host room list request with an empty data array, the page should stay open and show its header with the user's own head image. An empty room list is a normal answer for a new host, so the page must not close on it. This behaviour needs test coverage.

The existing test in MBVoiceLiveStartFragmentTest covers the path where getHostRoomList returns a room: the fragment starts MBLiveRoomActivity with an AnchorInfo whose rid is "8001". No test covers an empty data array. Because a non-empty answer leads the fragment away from the page, I suspect an empty answer could be treated like a failure that finishes the activity. I still need to check how the fragment handles that case. The only file involved is this test, so the point is to pin the behaviour down, not to change the fragment.

The new test stubs the endpoint with code 200 and an empty data list and signs in a TestUser. It opens the page the real way, through NavigationHelper.openVoiceLive, and then builds TranslucentSubPageActivity from the started intent. A fixed sleep would be flaky, so it uses waitFor on either of two outcomes: the activity is finishing, or the rl_child RecyclerView adapter has at least one item. The header with the head image should make that count non-zero even with no rooms, so either branch ends the wait. After the wait, assertFalse on isFinishing is the real check, which needs an assertFalse import.